The full-screen chat photo test does not show that saving works the way a user would do it. It fires a click on a control directly, even though that control may not be the visible save button for a photo. It also never checks what gets downloaded. The photo's storage address is fixed to the production bucket, so a test cannot point it anywhere else. I want the test to tap the save button a user actually sees on photo and video screens. It should then confirm that the queued download comes from the configured storage host and returns the photo's real bytes.

Today both tests in this class open the full-screen activity with the extras a tapped chat message carries. They pull the fragment's binding out by reflection and call performClick on imageSecond as the "save" for a photo. The photo test also reflects into the presenter field and only checks that the view model's image source string contains the file id. performClick fires whether or not the view is shown, has a size, or is clickable. So the test can pass on a control the user never sees. I suspect that on the photo screen the visible save control is closeImage, and imageSecond is the video's save button. The test's name for the photo button has been misleading.

The deeper gap is in MessageFullscreenViewModel. Both the image source and the download URL for a type 2 message are built from a hard-coded storage bucket address followed by o/images%2F, the id, and ?alt=media. A test therefore cannot serve the photo or check that the downloaded file is the right one. I am routing that prefix through Hosts, next to the existing REST, websocket and maps hosts. It gets a system-property override and keeps the current address as the default, so production behaviour stays the same. The alternative the test already suggests, asserting on the view model's string via reflection, only pins a URL fragment and says nothing about what the user ends up saving.

The test then needs a backend. The setup starts BackendStub and points the app at it, which probably sets the storage property among others, and an @After shuts it down. The photo test puts the JPEG-like bytes into the storage area under images/photo-file-7, the path the sender's upload would use. After permission is granted and the single download request appears, it looks up that request through the id DownloadHelper records. It asserts that the URI starts with BackendStub.storageUrl(), fetches it with a plain OkHttp call, and compares the body to the stored bytes. One edge case is the encoded slash in o/images%2F. The storage stub has to decode it to find the object, so the byte comparison also covers that path mapping.

To tap rather than click, I use the Screens.tap helper. It asserts the control is shown, has a non-zero width and height, and is clickable before clicking. Robolectric's default display may leave views unmeasured or squeezed, so I pin the class to a phone-sized qualifier, w360dp-h740dp-xhdpi, which is what the tap check relies on. The repeated reflection for the binding moves into a small bindingOf helper. The presenter reflection goes away entirely.

The photo test and the permission-denied test both switch to tapping closeImage for the photo's save. The video half keeps imageSecond, now via tap, and still expects a second download request and the video start toast. The video URL path in the view model does not change.

The test should pin several things. The photo's save button is really visible and tappable. Permission request code 119 is asked for. The image start toast appears. The queued download URL is on the configured storage host, and the bytes behind it are exactly the stored photo. The video save still queues its own request with its own message.